The top bar's title method is being renamed from setTitleText to setTitle. Every activity that sets a title needs to call the new name, including the doctor date screen, which sets it twice. Otherwise these screens will not compile against the updated top bar.

In LX_DoctorDateActivity, the title is set through mTopBar.setTitleText in two places. In initViews it starts as the selected doctor's YSXM. Once the schedule list has loaded, it changes to the doctor's YSXM followed by YQDM in parentheses, taken from the first item's M_YSPB. The top bar component is probably settling on setTitle as its title method. If so, these setTitleText calls must change, or they will fail to compile or will call a deprecated path.

The fix is a straight rename at both call sites. The title strings stay exactly as they are. I am not adding a compatibility alias in this class, because the method belongs to the top bar. The same rename has to be made in every other activity that calls setTitleText, such as LX_DoctorActivity, LX_DepartActivity and the infect screens. I still need to search the project for any other remaining callers. After the change, the project should build, and the doctor date screen should first show the bare doctor name, then the name with the YQDM suffix once the data arrives.